The world currently lets callers apply gap and rotation options to its rocks, but it offers no way to read back which options are in effect. Other code, such as settings or difficulty logic, needs to query the current rock options and not only set them.

Right now World has two write-only setters, setRocksGapOptions and setRocksRotationOptions. Each pushes the given options into every rock in `rocks` through forEach, so the world never holds its own copy. I want a readable value, and the simplest approach is a Kotlin var whose setter keeps that same broadcast and whose getter reads from `rocks.first()`. Because every rock always gets the same options, the first rock is representative. That only holds as long as nothing changes a single rock's options directly, and the getter throws if `rocks` is ever empty. I probably also need to check that `rocks` is filled before anything reads the value.

Turning the functions into properties breaks the callers of the old setX methods, so I need to update them to use assignment. Rock also changes in a related way: isOutOfBounds becomes a function, so scrollRocks has to call it as `isOutOfBounds()`. A test should set each option through the world, read it back, and confirm every rock holds that value.